The activities that show or hide sections by view id (playback, no-disturb, interval wake-up and key settings) call an older shared visibility helper. We want every such call moved onto the one id-based visibility helper that the base activity is meant to provide, so that the older helper can be reworked or retired without breaking these screens. Nothing the user sees should change. The right-side controls still hide in landscape and return in portrait, bottom menus and notice images still toggle, and settings sections still follow their master switches.

Right now `PlayBackActivity` calls `setViewVisibility(id, visibility)` in several places. Switching to landscape hides `ll_right_fun`, and switching back to portrait shows it. `setBottomMenuVisible` toggles `playback_bottom_menu`. `showNoticeImage` shows `fl_show_notice_img`, and shows `iv_show_play_btn` only when the notice is a video. The other settings activities make the same kind of call: `NoDisturbActivity` for `ll_no_disturb_item`, `IntervalManagerActivity` for `ll_interval_function_item`, and `KeyManagerActivity` for `short_press_ll` and `long_press_ll`. All of these pass an id and a `View` constant.

The need is probably that `setViewVisibility` is being reshaped in the shared base class, and these call sites must not depend on it any longer. I could wrap each call locally with `findViewById(...).setVisibility(...)`, the way the playback code already does for `bottom_rl`. That would scatter null handling across every screen, though. Routing them all through `setViewVisibility2` with the same id and visibility arguments is the smaller move. It also keeps the call sites one-for-one.

I still need to look at how `setViewVisibility2` is declared in the base activities that `PlayBackActivity` and `BasePresenterActivity` extend. It has to accept an id plus a visibility and set exactly that value. The order in the playback orientation code matters: the visibility change comes between `updateVideoLayout()` and `updateControlMargins()`. The margins may depend on whether `ll_right_fun` is gone, so I keep that order. In `KeyManagerActivity.showConfig`, the checked state is set after the visibility changes, and that order stays too.

Tests should pin down the visible results. In landscape, `ll_right_fun` is GONE, and after returning to portrait it is VISIBLE. The bottom menu follows its boolean. For a non-null url, the play button shows only for videos. In the settings screens, each master switch shows or hides its detail section, for value 1 or 0 and for enabled or disabled.